The queue repository can save the playback session but cannot give it back. Nothing restores the saved queue, repeat mode and shuffle state on launch. Nothing loads the recent-plays list (the last several days) or the full play history. Screens that show history or play totals have no way to stay current while songs are played, so they go stale until reopened. I want the saved session to be readable, recent and full history to be loadable and observable, and a live summary of total plays, distinct songs played, and the latest play time.

Right now the repository's persisting side writes queue rows and the playback.queue.repeatMode and playback.queue.shuffleEnabled keys through settingsDao, and it has a helper that computes midnight six days back. Nothing reads any of that back. I'm adding loadQueue, which returns null when the queue is empty, and two history loaders. loadRecentPlayback is limited by historyCutoff and loadPlaybackHistory returns every row. Both delegate to reader helpers (StateReader, HistoryLoader with a mode argument) so the mapping to RecentPlayback lives in one place. I still need to confirm those helpers handle the two modes as intended.

For live updates I could add Flow-returning queries to the DAOs. But the history results join playback_history with songs, and I'd rather not duplicate the query text. Instead I'll use the database's invalidationTracker.createFlow on "playback_history" and "songs" and map each emission to a fresh suspend load. It emits once at start and again after each committed write, so observers get an initial value without a separate load. The playlist repository follows the same observe-by-invalidation approach. A write to songs alone, such as a rating change, will also re-trigger history reads. That's acceptable.

The stats summary is a single aggregate read through performSuspending in read-only mode. COALESCE keeps the sum at 0 on an empty table, COUNT(*) counts rows (one per song), and MAX(lastPlayedAtMs) is NULL when there are no rows, so the latest play maps to null. If step returns nothing, I fall back to a default PlaybackStats. Tests should pin these cases: an empty table gives zeros and a null latest time, inserts re-emit updated totals, the recent list excludes plays before the cutoff and is ordered newest first, and loadQueue returns null for an empty queue.